The navigation directions class for the album detail screen names its private action class differently from the convention used elsewhere, where names spell out both source and destination. Readers and searches cannot easily tell which screen the action starts from. Rename it to follow that naming, keeping navigation behaviour and the "artistId" argument unchanged, and tidy the redundant hashCode body.

Right now the companion's actionToDetailArtist(artistId) returns a private NavDirections class called ActionToDetailArtistFragment. It puts the id into a Bundle under "artistId", compares the id in equals, and returns it from hashCode through a throwaway local. The short name leaves out the source screen, so it does not match the source-to-destination naming that the other directions classes probably use. I rename the class to ActionDetailAlbumFragmentToDetailArtistFragment and update the constructor call and the cast in equals to match. Because the class is private and callers only go through actionToDetailArtist, no code outside this class depends on the name, so nothing else needs to change for this part.

hashCode returns artistId directly now. The result is the same, so equal ids still give equal hashes. I leave the argument key and the public method name as they are, because the target screen reads "artistId". A test should check that actionToDetailArtist(5) gives a Bundle with "artistId" equal to 5, and that two instances with the same id are equal and have the same hash.